The dispatcher that handles date-range and budget actions still reaches the screen's saved state and application context through unclear short names (`n0_2`, `c(...)`). Those names no longer match the view models, which now expose the standard AndroidX lifecycle types. Saved state should go through the ordinary SavedStateHandle get/set calls, and the context should come from the view model's application. The code should then build against the shared view models and read plainly. It must keep the same keys, so a recreated screen still restores its range and balance time.

In `setTimeRange`, the dispatcher pulls `savedState` off `TransactionViewModel` as an `androidx.lifecycle.n0_2`. It writes through `c(value, key)`: `c(start, "t1")`, `c(rangeEnd, "t2")` and `c(balanceTime, "b_t")`. The budget-copy branch gets its context from `transactionViewModel13.c()`. `TransactionViewModel` now extends `AndroidViewModel` and declares `savedState` as `SavedStateHandle`, so the old type and method names no longer line up. I want the standard calls here too: `set(key, value)` and `getApplication()`.

The one real trap is argument order. The old call takes the value first and the key second, while `SavedStateHandle.set` takes the key first. Every write has to be flipped, or the call will not compile, since `set` takes a `String` key. The keys themselves must stay exactly "t1", "t2" and "b_t", because the `TransactionViewModel` constructor reads those names with `get`. Nothing else in the method changes. The range writes and the chart reload still fire only when start or end differ. The `t2` write still reads `rangeEnd` after the field is updated, so it stores the new end. The balance write and query still fire only when `balanceTime` changes, independent of the range check. `getApplication()` returns an `Application`, which assigns to the `Context` local unchanged, and `getApplicationContext()` is still called on it for the toast.

The class header still implements `e1.n0_2`, which is a different interface. I'll leave it alone here and look at it separately. A test should call `setTimeRange` with a new range and check that `savedState.get("t1")`, `get("t2")` and `get("b_t")` hold the passed values. It should then repeat the call with identical arguments and check that no chart reload and no balance query happen. Finally, it should check that a freshly built `TransactionViewModel` on that handle restores the same range.